The profile screen's setup code is hard to read and maintain because it passes bare numbers where the platform has named values: the presence spinner's item and dropdown layouts, the light-grey backgrounds used in the white theme, the grey colour of the field labels, and the window flag set before colouring the status bar. Nobody can tell at a glance what these numbers mean or safely edit them. Please make this code readable and self-explanatory, with no change at all to how the profile screen looks or behaves on any theme.

In ProfileActivity the presence spinner's ArrayAdapter is built with the layout id 17367048 and given the dropdown resource 17367049. The white-theme branch paints llDetailsHolder and profileImageHolder with -3355444 and assigns the same value to bgColour, which later colours coOrdinatorLayout. The window gets addFlags(Integer.MIN_VALUE) just before setStatusBarColor, and ten labels, from usernameTextLabel to regDevicesLabel, get setTextColor(-7829368). Each of these is a framework constant written out as its raw int value, so the intent is hidden. Integer.MIN_VALUE is the worst case, since it reads like a sentinel rather than a window flag.

I want to swap each literal for the framework name that has exactly the same value, so the compiled behaviour stays identical. 17367048 and 17367049 are android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, the standard pair for a spinner adapter. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect, so naming it also explains why the call sits there.

I could pull these values into resources such as colors.xml, or into private constants in this class. That would add a layer of indirection and invite someone to tweak a value that is meant to match the platform's own grey or layout. The framework already names these values, so using those names directly is the smallest change that makes the code self-describing.

WindowManager needs an import, alongside the existing android.view.Window import. Color also has to resolve. The line bgColour = Color.LTGRAY sits next to colours from MainActivity, so android.graphics.Color is probably already imported, but I still need to check the import block. Nothing outside this file needs to change. The spinner entries are built into spinnerArray as before, the non-white branch using the accent colour is untouched, and the MainActivity getters for the primary and display-name colours are untouched.

Since the point is zero behavioural difference, a test should pin the values rather than the wording. It should confirm that the presence spinner still uses the simple spinner item and dropdown layouts. Under the white theme, llDetailsHolder, profileImageHolder and the coordinator background should all be 0xFFCCCCCC, and each field label's text colour should be 0xFF888888. The window's attributes should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with the status bar set to the accent colour. A quick visual check under the white theme and one other theme would back this up.